While an opera's detail page stays open, its read can be counted more than once on the server. The related-operas playlist arrives a couple of seconds after opening, and the page seems to treat that as a newly shown opera. Each opened opera should count exactly one read.

Today `showOpera` copies the `PlaylistState` with the new opera and `version + 1`, using mask 94 to keep position, duration, playing, playlist and playVersion. The state's comment says `version` also grows when the playlist changes. `OperaActivity.updateOperaState` compares `state.version` with `lastStateVersion` to decide whether to apply an opera, so a playlist update after the opera is shown probably looks like a new opera. The page then applies it again, and that likely triggers a second read count.

I could try to tell the two cases apart in the activity, but one counter cannot say what changed. Instead I give the opera its own counter. The `position` field seems to have no role, so I turn it into `operaVersion`. `showOpera` then bumps `operaVersion` and keeps the playlist and its `version` (mask 124). `updateOperaState` reads `operaVersion`, and the KDoc of `loadOpera` and the state's comment need to say the same. A test should open a saved opera with a related one, keep the page open past the point where the related operas load, and assert that the REST server receives exactly one readCount increment for that opera.